Several AsyncTask doInBackground methods across the detail and list activities store a result in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Clean these up so each method returns the call's result directly, without changing behaviour.

In this activity, two doInBackground methods have the same shape. LoadPraiseTask calls new PraiseCulture().sendDataByHttpClientPost(typeName, targetType), puts the result in a Boolean named isOk and returns it. The talk-posting task does the same with sendTalkByHttpClientPost(targetType, username, content). The local is never read again, so it is pure noise. Returning the expression directly keeps the same value, the same call order and the same argument order, boxing included. onPostExecute should therefore see exactly what it sees today, including a null if these methods can return one.

The same pattern appears in HotelTypeDetailActivity, StiodumDetailActivity, TypeGildListActivity, TypeKuaikanDetailActivity and TypeBackBoneDetailActivity, so I'll apply the same treatment there. In StiodumDetailActivity, the time assignment before the call has to stay in front of it. In TypeBackBoneDetailActivity, the trailing Chinese comment should stay attached to the return. I'm not adding tests. This is a behaviour-preserving refactor, and existing flows should still compile and act identically.